The face generation screen does not compile against the libraries the project actually uses. It calls an image-loading entry point, request options, a corner transformation, a shimmer start method and key/value and map helpers whose names are unclear and which the project cannot resolve, and it reaches the upload service through a package that does not hold it. The screen should build and behave as it was written to: rounded preview, plain preview, face thumbnail, the generated result shown as a bitmap, and the same signed upload fields. This matters because nothing else on the screen can be worked on until it builds.

Right now the activity loads its images through chains like `com.bumptech.glide.b_2.c(this).c(this).d(...).A(view)`, with an `ImageOptions` carrying a `RoundedCornersTransformation(3)`. It builds the upload's JSON from `KeyValuePair` arrays using `CollectionUtils.capacityFor` and `MapUtils.putAllPairs`, starts the shimmer with `b()`, and calls `ApiService.getApi()` from a bare `api` package. The result image is loaded by creating a builder `g_2`, assigning its fields `V` and `X` directly, and passing it to `y(new FaceImageTarget(this))`. None of these names means anything clear, and the build cannot resolve them.

The fix is to call the real APIs these chains stand for. The plain loads become `Glide.with(...).load(...).into(...)`, and the rounded preview applies `new RequestOptions().transform(new RoundedCorners(3))`, keeping the radius of 3. The builder code sets the model and marks it as set, which is what `load(imageUrl)` does. `FaceImageTarget` now extends `CustomTarget<Bitmap>`, so the request needs `asBitmap()` before `load`. I want a single fluent call here. Rebuilding a `RequestBuilder` by hand and writing its fields would fight Glide's public API. The shimmer call becomes `startShimmer()`, as in `ImageViewerActivity`.

For the pairs I can use Kotlin's stdlib, which the project already pulls in through OkHttp's `Companion` calls. That means `kotlin.Pair`, `MapsKt.mapCapacity(4)` and `MapsKt.putAll(jsonMap, basePairs)`. The arrays stay raw `Pair[]`, so the loop casts `getFirst()` and `getSecond()` to `String`. The order has to stay as it is: base pairs first, then `picId` and `materialType`, so a repeated key takes the later value, as the comment says. The uid can still be the empty string and is still put in the map and signed. I should check that `mapCapacity` can be called from Java here. It is not part of the stdlib's usual public surface, though it is probably visible in bytecode. If it is not, a plain `HashMap` size works just as well.

For the service, `ApiService` in the app's own `api` package gets a static `getInstance()` that creates the service from `APIClient.getClient()` on each call, so it follows the current `apiBaseUrl`. The upload call switches to that. `FaceImageTarget` also needs to match the binding: it uses `ivPreviewMask` and `lyLoading` instead of `resultImage` and `loadingLayout`. The binding class for `activity_generate_face` must expose those fields along with the others this screen uses.

On edge cases, the `!destroyed` guard around the result load stays. That matters because `Glide.with` on a destroyed activity throws. The face thumbnail still goes through `getApplicationContext()`. An `IndexOutOfBoundsException` from a bad position is still caught, leaving the face view empty. The signature input is still `pkgName + uid + string`, and both the JSON `appTime` and `pkgName` come from the same variables. The separate `appTime` form part still uses its own `System.currentTimeMillis()` call, and I leave that as it is.

A test should pin down the map that goes into the JSON. It should hold exactly the six keys, and `picId` and `materialType` should carry "0". With an empty uid, `uId` should be present and empty. That logic is easiest to cover if it can be reached without the activity. On a device, I would check the rounded and plain previews and the face thumbnail. I would also check that a finished download puts the bitmap into `ivPreviewMask` and switches the layouts according to `loadStarted`.